The camp list screen's class name carries a typo, CampListAvctivity, and so does the city picker, SelectCityListAvctivity. Every caller that opens these screens has to spell the typo too: the home and discover fragments, the search screen and the tests. The misspelling is confusing and easy to get wrong when writing new navigation code. Both screens should carry correctly spelled names, and every entry point should keep opening them as before.

In FragmentHome, two places open the camp list. The menu switch opens it on type 1, and the recommended-destination grid's item click opens it and passes "cityId" as an extra. Both, and the import above them, refer to CampListAvctivity. The "Avctivity" spelling is plainly a typo. Keeping an alias or subclass under the old name would only keep the confusion alive. So I rename the class itself to CampListActivity and update every reference in one go. The extras and the flow stay exactly as they are, and only the class reference changes.

The rename reaches beyond this fragment. FragmentDiscover opens both the camp list and SelectCityListAvctivity, which gets the same fix. SearchActivity opens the camp list in three branches, and its javadoc mentions the old name too. Inside CampListAvctivity there are self-references such as CampListAvctivity.this in the item click and in the footer-state calls. CampListTest uses the type in its open calls and helper signatures. The manifest entries probably name both activities as well and need a look, or launching them will fail at runtime rather than at compile time. The existing tests should pin this down: opening CampListActivity directly and with a "keyword" extra still shows the filtered camps.